In the intro guide member home screen, day and task clicks build their update from the raw base state rather than the merged screen state. Clicks should start from what the screen actually shows, and the class comment should name what really combines the sources.

In onAction, DayItemClick copies stateFlow.value with a new selectedDayIndex, and TaskItemClick reads stateFlow.value before choosing a viewEvent. The base DelegatingViewModel now seems to keep stateFlow as the raw stream of pushed updates. The mapped state, which merges local updates, guided progress, the current goal and the motivation flow, is what the screen exposes as uiState. Reading stateFlow here copies a state without those merged fields. updateState then feeds that back in, so a click probably builds on stale or default progress and goal data, though the task branch takes its destination from action.task.type. I read uiState.value in both branches so each click starts from what the user sees.

The class KDoc credits IntroGuideMemberHomeSuspendFunction with combining the sources. That name is unclear, so I point the comment at the state handler's mapState instead.

The exhaustive when over destination types stays as it is. A test should check that a day click keeps the mapped progress and goal fields, and that a task click emits the expected viewEvent.